The notify contact code launches its coroutines on a dispatcher reached through the unclear helper `h.a.J` and an opaque launcher `e.b.d.j_2`. Nobody can tell from this code which thread that work runs on. Each launch should name its dispatcher in plain kotlinx.coroutines terms, so it is obvious whether it runs on the main thread or in the background.

In UserLoader, once `authManager.loadUser()` returns a user, I currently call `coroutineScope.launch(J.a())` to run `NotifyChatContinuation`. The meaning of `J.a()` is unclear. In NotifyRefreshListener the same `J.a()` is combined with the error handler, and NotifyClickListener uses `J.b`. The pairing suggests `J.a()` is the main dispatcher and `J.b` is IO. `NotifyChatContinuation` most likely touches UI, which fits Main. I will swap `J.a()` for `Dispatchers.Main` here and in SchoolChecker, which follows the same pattern. Each file's import of `h.a.J` then goes away.

The Java listeners should switch together with these files. They move to `BuildersKt.launch` with `Dispatchers.getMain()` or `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, so no file still relies on `J`. Because `J.a()`'s identity with Main is only an inference, I want a check that runs `NotifyChatContinuation` under a test Main dispatcher. A failure during loading should still reach `NotifyErrorHandler`.